The app can crash when a network request in BranchP fails after its screen has already closed. The failure callback still calls dismissDialog on a view that may no longer be attached. A late failure should be ignored quietly, with no crash, across BranchP's requests.

BranchP has four request callbacks, and each onFail calls mView.dismissDialog(msg) right away. If the user leaves the screen before the response comes back, the presenter probably detaches its view in BasePresenter and mView becomes null. The late onFail then throws a NullPointerException. The other presenters in this batch (CityP, QAP, VipP and the rest) have the same problem and get the same fix, so BranchP should match them.

I'm wrapping each dismissDialog call in a null check on mView. A helper in BasePresenter is an option, but a plain inline guard matches what the sibling presenters do and keeps this change small. Reading mView twice, once in the check and once in the call, is fine on the callback thread. I still need to check whether the success paths in these callbacks touch mView without a guard, since they could fail the same way. A test should detach the view, fire onFail, and confirm nothing is thrown.